Amount text comes out wrong: whole amounts such as "1000" gain a stray one cent, and an empty or sign-only entry counts as a number. The floating screenshot button also reports "saved" even when nothing was written. Amounts should show their true value, blank or "-" should not be treated as numeric, and a failed bitmap save should be reported as a failure.

In getSepMoney a value with no decimal point gets ".01" appended before parsing. So "1000" becomes 1000.01 and is formatted as 1,000.01 instead of 1,000. The other branch appends "1" where it should append "0". Both should pad with zeros. isNum has a separate fault: the fraction-only alternative is optional, so "", "-" and "+" all pass. I make that group required, so the second alternative always needs a dot and digits. Callers such as getFixedTwo probably lean on isNum to pass "" and "-" through unchanged, and a test should pin that down along with getSepMoney("1000") giving "1,000" and getFixedTwo("12.5") giving "12.50".

saveBitmap is void. It ignores the result of compress and only prints the stack trace on an IOException, and a failure in compress or flush leaves the stream open. I make it return a boolean: the compress result on success, false on IOException. A try-with-resources block makes sure the stream is closed. getScreenShot already returns 0 when there is no bitmap, so it now also returns 0 when the save fails and the width otherwise. That lets the screenshot caller choose between the success and failure toasts. Any other caller of saveBitmap still compiles, because a returned value can be ignored, but it is worth checking whether they should act on the result.